In the image-loading callbacks of AgingShutterActivity, the downscale threshold is written as a bare 1024 * 1024 in two places. It should come from one named limit, shared by both checks, so the cap reads clearly and cannot drift between the two paths.

Both onResourceReady callbacks compare resource.getWidth() * resource.getHeight() against a literal 1024 * 1024 before scaling the longer side down to 1024. The number carries no name, so a reader has to work out that it is a maximum side length. If one callback's literal is edited and the other is not, the two load paths would start capping differently. I want a single class-level constant, MAX_IMAGE_DIMENSION, and I want both pixel-count comparisons to use it squared. The behaviour stays the same as long as the constant is 1024. This matches the related cleanup elsewhere, where a magic dialog type 3 becomes SweetAlertDialog.WARNING_TYPE and a hard-coded 9 becomes BATCH_SIZE - 1.

The scaling branches inside each callback probably also use 1024 for the target side. Those need a look so they use the same constant, and the comment in the first callback should still match. A test should pin the boundary. A 2000x500 bitmap (1,000,000 pixels) passes through unscaled. A 3000x2000 bitmap becomes 1024x682. A square image over the limit ends at 1024x1024.